The quartz knife's shearing code spells its stack parameter `par1Itemstack`, with a lowercase "s". Other item classes spell it `par1ItemStack`, including the knife's own `func_150893_a` a few lines above. The mismatch makes the file look inconsistent and makes searching for the parameter across items unreliable. Please rename it so that the entity-shearing method and `onBlockStartBreak` use the same spelling as the rest of the item code. This is a cleanup pass alongside similar naming fixes in the food items, and it must not change any shearing behaviour, drops, durability loss or stats.

Today `ItemQuartzKnife` handles shearing in two places. One is `func_111207_a`, for entities. The other is `onBlockStartBreak`, for blocks. Both take an `ItemStack` called `par1Itemstack`. Just above them, `func_150893_a` already calls its stack `par1ItemStack`, so the file disagrees with itself over a single capital letter. Nothing is broken at runtime, because parameter names are local. It is purely a readability and searchability problem. Someone grepping for `par1ItemStack` to see how items use their stack will miss these two methods.

The fix is a rename, and the only real risk is missing a use. In `func_111207_a` the stack appears in the `isShearable` call, in the `onSheared` call, inside the `EnchantmentHelper.func_77506_a` lookup that gets the enchantment level, and in the `func_77972_a(1, par3Entity)` damage call. In `onBlockStartBreak` it appears in the signature, `isShearable`, `onSheared`, the enchantment lookup, and `func_77972_a(1, par5Player)`. If any one of these were left behind, it would not compile, so the compiler catches a partial rename for me. The risk would be worse if a field or outer variable happened to share the old name, but the stack is only ever a parameter here.

I considered going further and giving the parameters descriptive names, the way the food constructors are getting `hunger`, `saturationModifier` and `wolvesEatIt` in place of `par1`, `par2` and `par3`. For these two methods I'd rather keep the `parN` style. The neighbouring `func_150893_a` uses it, and `par2Player`, `par3Entity` and `par5Player` follow it too. Fixing only the casing brings the file in line with itself without also reworking every other parameter. The food-item files get a similar touch. `ItemFuguSashi` has `Par2World` with a capital P, which becomes `par2World`. The constructors, where the bare `par1` to `par4` say nothing, get real names. That includes updating the doc comment in `ItemSpeedFood` that still refers to `par4`.

Behaviour has to stay exactly the same. The world-side early return on `field_72995_K` stays. The `instanceof IShearable` checks stay. The entity path still returns true for any `IShearable`, even one it could not shear right now. Damage of one point is still applied only when `isShearable` agreed. The block path still bumps the stat indexed by `Block.func_149682_b(block)`. I am not touching the `Random` creation, the drop spawning, or the casts of entity coordinates to int.

There are no real edge cases, since no logic changes. The one thing worth checking is that these methods still override their parent versions after the rename. Parameter names don't affect overriding, so that holds. Any annotations or callers elsewhere that refer to the methods by name are unaffected.

A test doesn't need much. A compile of the module is the main check. A quick in-game or unit check would still be reassuring: shearing a sheep, and shearing leaves or another `IShearable` block, with the knife should produce the same drops as before. It should cost one durability point only when shearing succeeded and record the block-mined stat for the block case. That confirms the stack still reaches `onSheared` and the enchantment lookup.